On the product details screen, the share action in the toolbar works only once. After the first share, tapping it again does nothing for as long as the menu stays as it is, so users can't share the same product a second time. The share intent also carries a task-clearing flag that doesn't belong on a plain text share. Sharing should be available again once the previous share has reached the screen.

The menu provider in ProductDetailsFragment keeps a private shareAvailable flag that starts as true. The first tap on action_post sets it to false and calls viewModel.dynamicLinkShare(). Nothing ever sets it back, so every later tap is consumed and starts nothing. The guard is meant to stop double taps while a link is being built, but it never re-arms. Re-enabling it right after the call would defeat the guard. The right moment is when the share result comes back through viewModel.effects.

So I make shareAvailable reachable from the fragment and set it to true at the top of the effects collector. That happens before the attachment check, so a share that arrives while the fragment is detached and gets dropped still re-arms the button instead of locking it for good. I also reset the flag in onCreateMenu. A freshly inflated menu should start clean, and this covers the case where a share never comes back. An edge case remains: a tap after a reset in onCreateMenu, while an older share is still pending, can start a second share. That seems acceptable.

Separately, I drop FLAG_ACTIVITY_CLEAR_TASK from the ACTION_SEND intent. It has no place on a chooser-based text share and could disturb the task. A test should check that a second tap before any effect does not call dynamicLinkShare again, that a tap after an effect does, and that the intent no longer carries the clear-task flag.